The error dialogs raised when copying, adding or deleting an entry in the manager panels have a title that does not say which kind of entry was involved. The title text is a template that expects the type name, so it shows unfilled. Dialog titles should name the entry type.

In AbstractManagerPanel, the copy, add and delete failure paths call JOptionPane.showMessageDialog with ERROR_TITLE passed straight through. That resource string is meant to carry the panel's type, and I can fill it in with MessageFormat.format using getTypeName(). Each subclass already supplies getTypeName(), so formatting at the call site gives every panel a correct title without touching the subclasses. I can't format once when ERROR_TITLE is initialized, the way the user manager's main window does with its static TITLE, because the type name is per-instance.

The message bodies COPY_ERROR, ADD_ERROR and DELETE_ERROR stay as they are. The title string's pattern probably also needs checking for stray single quotes, since MessageFormat treats those as escapes. I also need to make sure java.text.MessageFormat is imported in this class. A test should trigger a failed add, copy or delete on a concrete panel and check that the dialog title contains that panel's type name.